When the remote config returns a malformed pay-promotion JSON string, parsing it into a PayPromotion throws and takes down building the whole remote config entity. A bad promotion value should instead count as "no promotion", so the rest of the config still loads.

In RemoteConfigDefaults, the pay-promotion value is read as a string. When it is present, it goes straight to Gson().fromJson(payPromotionString, PayPromotion::class.java), and the resulting object feeds an eight-entry map and then the positional RemoteConfigEntity constructor. Gson throws JsonParseException, or a subclass such as JsonSyntaxException, on malformed input. Nothing catches that here, so one broken promotion payload from the server probably fails the entire config result, which is likely returned through a Single.

The else branch already yields the parsed object, and the other branch appears to produce a nullable value. So I'll wrap only the fromJson call in a try that returns null on JsonParseException. That reuses the existing "no promotion" path, and the downstream map and constructor code can stay untouched. I'm deliberately catching JsonParseException rather than Exception, so unrelated failures stay visible. I still need to check that the map-building step handles a null PayPromotion the same way it does in the empty case.

A test should pin down three cases:
- Invalid JSON, such as truncated text or the wrong type, yields a config with no promotion and no error.
- Valid JSON still parses.
- An empty string still behaves as before.